On the film and serial screens, a page that fails to load, or loads without the expected title block, leaves the screen empty. Tapping favourite, download or player there can then act on data that was never set, probably crashing. Those taps should do nothing, with no favourite added. Separately, a description lacking the "Год выпуска:" label should be shown whole instead of breaking the screen.

Today Serial's onPostExecute only checks that the document is non-null. It then takes the first relatednews_title element, so a page without that block probably fails. savedSerial and serial are set only on a successful load, yet OnClickPref passes savedSerial straight to AppUtils.toggleFavorite, and showSeasonDialog walks serial.seasons. In Film, OnClickDownload and OnClickOpenPlayer read details without any check. Both screens cut the quote text at indexOf("Год выпуска:"). When the label is missing that is -1, and substring throws. I'll treat a missing title block as a failed load. I'll guard each button on the field it reads, so an unloaded screen ignores taps. I'll clamp the index with Math.max(0, …) so the whole text is kept. I prefer this to error dialogs because the screens already stay quiet and blank on failure.

The serial tests need to cover two cases: an unreachable host and a missing page. For each, they press pref, download and player and check that the name stays empty and no favourite appears. A second test serves the page with the label changed to "Год:" and expects the name still to fill. It also expects the info text to start with "Год: 2023 \nСтрана: ", which shows the later labels are still split onto their own lines.